When a combo shape download arrives broken, for example a zip cut off mid-transfer, the combo screen still closes and hands back a path. That path may be empty or may point at a half-extracted folder. The partial folder then stays in the cache, so later taps reuse the broken content instead of downloading it again. A failed extraction should instead be treated as a failed download: no result is returned, the loading dialog closes, and nothing is left in the cache.

Today `unzip` wraps its whole loop in a catch that ignores every exception. A truncated or empty archive therefore returns normally. The caller's `catch (e: IOException)` never sees anything, so it deletes `shape.zip` and posts an intent carrying `unzipPath`. That value is whatever the first written entry set, or its earlier value (initially "") if nothing was written. Entries written before the failure stay on disk, and the cache check probably treats that folder as a finished download. I want `unzip` to let the failure reach the caller. I also want it to throw an IOException when the archive yielded no entry, using the `first` flag, so an empty or unreadable zip counts as a failure too. While I'm in the loop, I'll restructure it as `ze = zis.nextEntry ?: break` so `ze` is non-null inside the body.

In the caller I'll widen the catch to Exception, because a cut stream may not surface only as IOException. On failure the handler deletes the target folder `file` recursively, dismisses `loadingDialog` and returns before the delayed result is posted. The screen then stays open and nothing is cached. Wiping the whole folder is simpler than tracking which entries were written. The background screen's `unzip` and its download handler need the same treatment. A test should serve the zip cut in half, tap the item, wait for the download, and then check that the activity is not finishing and that the cached "combo/blue" folder does not exist.